The subtitle settings dialog, like several sibling dialogs, is hard to maintain. It calls fragment methods and helpers through short, unclear names (k, F, m, g0, C, f0, and a transaction class named a_2), so nobody can tell at a glance what the colour picker or dialog setup does. I want the dialog written against the normal, readable fragment API, with descriptive helper and field names used the same way across the dialogs. Behaviour must not change: one colour picker at a time, the same size steps on TV and other devices, and no title bar.

Today showColorPicker gets a FragmentManager from k(), builds an androidx.fragment.app.a_2 around it, and looks up the "fragment_subtitle_color" tag with F. If it finds a fragment, it hands it to android.support.v4.media.a_2.e together with the transaction and returns. The comment says that fragment goes to the transaction and no second picker is created, so this call is probably a remove-and-commit. Otherwise it builds a SubtitleColorFragment, sets its context, textColor and listener fields, and shows it with g0. onCreate is spelled C and calls f0(), which probably sets the no-title dialog style. None of this reads as what it does.

I am replacing these calls with their standard equivalents. The manager comes from getParentFragmentManager(), the transaction from beginTransaction(), and the lookup is findFragmentByTag. An existing picker is removed with remove(prev).commit(). The context comes from requireContext(), and the dialog opens with show(fm, tag). onCreate calls setStyle(STYLE_NO_TITLE, 0). Keeping the early return matters: a second request while a picker is open closes it rather than stacking another. The transaction is still only committed on that branch, and show() in the other branch runs its own transaction. I could have left the opaque calls alone and only added comments, but then every sibling dialog would keep its own unreadable copy. The sibling dialogs get the same onCreate rewrite, so doing it everywhere keeps them aligned.

The renames reach other files. SubtitleColorFragment's fields become appContext, isTextColor and callback. AppHelper.loadWords becomes getWordModels and isTvMode becomes isTvDevice. SettingsStore.getSubtitleBgColor becomes getSubtitleBackgroundColor. All of these have to be renamed at their definitions, and every caller has to follow. DescriptionFragment, ConnectFragment, SubtitleTrackFragment and HideCategoriesFragment already use the new AppHelper names. Other callers still need a search. The size settings stay the same: step 5 within 12 to 1000 on TV, and step 2 within 6 to 48 elsewhere. Color.parseColor still throws on a stored colour string it cannot parse. I am leaving that as it is here.

Tests should check these things:
- Calling showColorPicker once adds exactly one fragment tagged "fragment_subtitle_color", with isTextColor matching the argument.
- Calling it again removes that fragment and adds none.
- The dialog is created without a title.
- Step size and bounds follow isTvDevice.
- Both colour previews take their colours from getSubtitleTextColor and the renamed getSubtitleBackgroundColor.